The theme picker's code uses misleading local names. The dynamic-base-URL response read from shared preferences is held in variables called `responseToken` and `responseLogin`, as if it were a login token or login response. The theme adapter's click callback names its boolean `isLeftRight`, although the adapter's interface calls it `isSelect`. Sibling dialog fragments already use `str_response_dynamicBaseUrl` and `customBaseUrlResponse` for this same data. The names should say what the values are and match the rest of the codebase, so readers are not misled. Behaviour must stay exactly the same.

In `ThemeDialogsFragment`, the string stored under `Constant.STR_DynamicBaseUrl_RESPONSE` is read into `responseToken`. Gson parses it into a `CustomBaseUrlResponse` named `responseLogin`. A chain of null checks then guards the user details and the homepage icon list, and requires the list to be non-empty. If all pass, the first `HomepageIcon` yields a default background: the base URL for icons, a slash, and the icon's bg image. Nothing about this involves a token or a login, so the names point readers the wrong way. The theme adapter's click listener takes a third boolean named `isLeftRight`, while `ThemeAdapter.OnClickListener` declares it as `isSelect`.

The fix is a rename only. I'm using `str_response_dynamicBaseUrl` and `customBaseUrlResponse` because other fragments in this group, such as the hide-playlist and search dialogs, already use those names for the same preference read. Code that is read side by side then uses one vocabulary. I'm not pulling the parsing into a shared helper. It would be tidier, but it would reach beyond naming and mix a behaviour-neutral change with a structural one. The callback parameter becomes `isSelect` to match the interface. Alongside this, the interface's second parameter becomes `theme` instead of `mdHomeCategory`. The hide-playlist fragment's close button and category parameter, and the search fragment's background view, get the same cleanup.

Every use of each renamed local sits inside this method, so I have to replace all of them or compilation fails. That makes the compiler the main check. The conditions, the `.get(0)` access, the string join and the fallback value of `""` for `bgImg` stay the same. So does the save of `CURRENT_THEME` before the callback. A test, if one is wanted, should confirm three things: a missing preference or an empty icon list still leaves the default background, and a populated response still builds the same URL.